In the wire-frame editor, the image handed on after drawing is only the transparent shape layer. It lacks the white fill and the background picture the user sees, so the result does not match the screen. Switching to the eraser there also probably fails, because nothing sets up the eraser's paint. The saved image should look like the view, and erasing should work as it does in the paint editor.

Right now getDrawBitmap returns paintBitmap as it is. That is only the stroke layer, while onDraw composes white, the background and the shapes. Any caller that saves or shares that bitmap gets the shapes on transparency. I could composite by hand, as WirleView's getDrawBitmap does. But rendering onDraw into a fresh ARGB_8888 bitmap of paintBitmap's size keeps the output matched to whatever onDraw paints, with no second copy of the layering. That size presumably equals the background's, which is worth confirming. If paintBitmap is still null when this is called, it now throws instead of returning null. I should check the callers.

mEraserPaint is used when the eraser is on, but the constructor never builds it, so it is probably null. I will set it up the same way WirleView does: alpha 0, a DST_IN xfermode, round-joined stroke, width 30, anti-aliased. That needs the PorterDuff imports. A test should drag a rectangle and check that the drawn image has pink on the outline and the blue background elsewhere. It should then turn on the eraser, drag across an empty area, and check that nothing fails and the shape remains.